The upload callback that stores and shows an image URL by request code declares its request, result and error parameters with unclearly named types: `e_2`, `f_2`, `b_2` and a fully qualified `a.a.a.a.a.f_2`. Nobody can tell from the code what is being passed. We want it written against the Alibaba OSS SDK types: `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. The sibling upload callbacks in this package should get the same treatment, so the upload code reads consistently and can be maintained.

Today `ImageUploadCallback3` implements `OssCallback` with `onSuccess`, `onFailure` and `onProgress`. Their parameters use `e_2` for the request and `f_2` for the result. On failure they use `b_2` and the fully qualified `a.a.a.a.a.f_2`. Two different types are both named `f_2`, which is why one of them must be written out in full. The behaviour itself is simple. Codes 1000/1001 fill `imgUrl` and `imgAdd`. Codes 1002/1003 fill `backgroundUrl` and `bgAdd`. Any other code does nothing. Failure hides the dialog and toasts "图片上传出错". Progress is ignored. None of that needs to change.

I will swap the imports for the SDK classes and retype the three method signatures, leaving every method body as it is. The interface methods in `OssCallback` and the other listener interfaces must declare the same SDK types, or the `@Override` annotations will fail. Those interfaces probably move together with this change, but they still need a look. The same retyping applies to `ImageUploadCallback`, `ImageUploadCallback2`, `ImageUploadCallback4`, `RealNameUploadListener` and `StoreUploadCallback`, each under its own method names.

A test should pin down that nothing changes in behaviour. For request codes 1000 through 1003, the URL read from `extraMap` should land in the right fields. An unknown code should leave the dialog showing. A failure with either exception argument null should still hide the dialog and show the toast.